The download screen's list can drift out of step with what the activity tracks. The activity keeps its own mutable copy of the villages, while the adapter shows a different list. Changes the activity makes to its copy, such as download status updates, may not show on screen. The list shown should always be the activity's list.

In both places where the download list is filled, from the Room LiveData of all villages and from the freshly fetched list, the activity sets `downloadList`. In the LiveData observer this is `villages.toMutableList()`; in the fetch path the assignment probably happens just before. But it then passes the original `villages` or `list` to `adapter.putData`. So the adapter holds a separate list. Anything the activity later does to `downloadList`, for example in the `OnDownloadClickListener` callbacks, is probably not reflected in the rows on screen, even after `notifyDataSetChanged`.

The simplest fix is to hand `downloadList` itself to `putData` in both paths, so the activity and the adapter share one list. `putData` probably needs to accept a `MutableList`, and I need to check whether it copies the list it gets. If it copies, sharing achieves nothing. In the fetch path I still pass `list` to `insertVillageData`, since only the display source changes. A test should change an item in `downloadList`, notify the adapter, and check that the adapter's item reflects the change in both the cached path and the fetched path.